On the About screen, web addresses in the copyright text are supposed to become clickable only when some app on the device can open them. The current check gives the wrong answer, so links can be turned on or off when they should not be. The check should reflect whether a browser-like app can actually open a web address.

Today AboutActivity builds a link mask for tvCopyLeft. It adds Linkify.WEB_URLS when queryIntentActivities, with MATCH_DEFAULT_ONLY, finds any activity for a bare ACTION_VIEW intent that has no data. Such an intent carries no scheme, so the activities that match it are probably not the ones that handle http links. A browser's filter usually asks for a scheme, so it may not match a data-less intent, while unrelated viewers might. That makes the answer unrelated to whether tapping a web link would work.

The email branch just above already queries with a concrete intent, so I follow the same pattern. I add a Uri to the ACTION_VIEW intent, Uri.parse("http://"), which is enough to match activities whose filters declare the http scheme. The Uri import probably needs checking. A test should cover two cases. With a resolver for http ACTION_VIEW present, the mask includes WEB_URLS. With only a data-less ACTION_VIEW handler, it does not.